The shopping screen always loads its pages from the hard-coded production web address. So the app cannot be pointed at another server (for example, a test or staging one) the way other screens can. The shopping web view, and the links it decides to open in place, should follow the configured server address.

Right now ActivityShopping builds its start URL with fixed strings, including the redirect URL for the buy list. It hands that URL straight to mWebView.loadUrl. In the URL-override handler, the branch that keeps a link inside the web view (returning 2) checks url.indexOf against the same literal twice, so the second test adds nothing. I want the loaded URL to go through WebSession.toServerUrl, as the item view and photobook intro screens are also doing. Then the server a session is pointed at decides where the page comes from.

The override check has to accept both forms: the production prefix and the mapped one. That way links served from either host stay in the web view instead of falling through to the later branches. Using getBaseContext() inside the client passes the activity's base context, not the activity itself. A test should load the shopping screen with a non-default server configured. It should then check that the initial load and an in-site link both target the mapped address.